The null-check calls in the click listeners report parameter names like "this$0", "$activity" or "$changeInterval". These are unclear and do not match the variables being checked. If a check ever fails, the message names something nobody can find in the code. Each check should name the variable it actually guards. Comments that run past the usual line width should also be rewrapped to fit.

In this listener, both branches of the switch cast `target` and pass the result to `Intrinsics.checkNotNullParameter`, labelled "this$0". The first branch casts to `HostActivity activity`, the default branch to `DetailsFragment fragment`. That label is unclear and matches nothing in scope. The only effect of the second argument is the text of the exception when the value is null, so a failure here would point a reader at a name that doesn't exist. I'm relabelling the checks "activity" and "fragment". The checks stay where they are, so null behaviour is unchanged, and the navigation guard on `getCurrentDestination()` and `getAction(...)` is untouched. The long comment above that guard gets rewrapped to a shorter width with the same wording.

The same naming problem runs through the sibling listeners: `ScreenClickListener`, `ViewActionClickListener`, `IntervalSelectedListener`, `CrossPromoGetClickListener`, `RateUsYesClickListener` and `WallpaperLoadTask`. Some of them also wrap the argument in redundant parentheses, which I'm dropping. I'll fix them all together so the messages are consistent. Any test only needs to pin down that a null target raises an error whose message names "activity" or "fragment", and that non-null clicks behave as before.